The proxy subclass of ClientAttributeEntity does not build as Java source. It names the interceptor types through binary-style names such as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, both in its imports and in its code. Its overrides also call the dispatcher's intercept directly, even though that call probably declares a checked Throwable that these methods do not declare. I want the class to compile cleanly. Every forwarded method must keep its behaviour, and anything the interceptor throws must reach the caller unchanged, not wrapped. The sibling proxy classes for the same entity have the same problem and need the same outcome.

Today each override in ClientAttributeEntity$HibernateProxy$gk3pr9jb (toString, clone, equals, hashCode, the name/value/client getters and setters, writeReplace, getHibernateLazyInitializer) makes one call to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, its cached static Method, the boxed arguments, a stub value and the $$_hibernate_interceptor field. That field is typed ProxyConfiguration$Interceptor, and the setter $$_hibernate_set_interceptor takes the same type. The stubs matter: equals passes false and hashCode passes 0 so that the cast-and-unbox does not throw NullPointerException. Every other method passes null.

I see two problems. The first is naming. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, and javac probably does not resolve a nested type written with a dollar sign. The two explicit imports of those names and every reference that uses them are therefore likely to fail. The second is exceptions. intercept probably declares throws Throwable, because it hands off to arbitrary interceptor code. None of these overrides can declare that: toString, equals and hashCode declare nothing, and clone declares only CloneNotSupportedException.

For the names, I drop the two dollar-sign imports. The existing import of ProxyConfiguration already covers ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. I switch the field type, the setter parameter and every dispatcher call to the dotted form. Each call and its argument list otherwise stays exactly as it is, including the stub values.

For exceptions, I wrap each call in a try that catches Throwable and does throw rethrow(t). I considered wrapping in a RuntimeException or UndeclaredThrowableException. I reject that because it changes what callers see. Code that catches a HibernateException or a lazy-initialization error from getName would suddenly get a wrapper instead. Callers of clone would also lose CloneNotSupportedException. A rethrow helper that throws the original Throwable unchecked keeps the exact type and stack. Writing throw rethrow(...) instead of a bare call lets the compiler see that each branch ends, so non-void methods need no dummy return. The helper therefore has to exist on this class, probably as a generic static method. I need to check that it is present or add it. One sibling proxy uses the name sneakyThrow for the same job, so I should check that each class refers to a helper it actually has.

Some edge cases. Catching Throwable also catches Errors, but rethrowing them unchanged means nothing is swallowed. The void setters still run intercept for its side effects and return nothing. The $$_hibernate_interceptor field can still be null before the setter runs, and that call path is the same as before, so whatever intercept does with a null interceptor it still does. The field is still read without synchronization, and I am not changing that here.

The same edit applies to the sibling proxies of ClientAttributeEntity, which have the identical pattern. One of them also has a class comment that names ProxyConfiguration$InterceptorDispatcher.intercept, and that comment needs the dotted form too. I should search for any other remaining dollar-sign references to these nested types.

Tests should check three things. First, the class compiles. Second, with an interceptor that returns a value, getName, equals and hashCode return that value. Third, with an interceptor that throws a checked exception or a specific runtime exception, the caller receives that same exception instance, not a wrapper. A clone test should confirm that CloneNotSupportedException still arrives as itself.